The `STPrimaryButton.Configuration` properties for colours, currently `colorBackground` and `colorText`, are to be called `backgroundColor` and `textColor`. The goal is consistent, readable naming across the design-system components, and the dialog's accept and discard buttons must keep their current colours.

STGenericDialog builds two `STPrimaryButton.Configuration` objects. The accept button gets `colorBackground` set to `acceptButtonColor` or else `R.color.studi_yellow`, and `colorText` set to `acceptButtonTextColor` or else `android.R.color.black`. The discard button gets a background of `0` and text in `R.color.status_grey`. The Configuration parameters are being renamed to `backgroundColor` and `textColor`, in line with the other components. `STTagLabel.Configuration`, for example, is also getting clearer names such as `tagTextColor`, `hasRemoveIcon` and `onRemoveClickListener`. Because the call sites use named arguments, they will not compile once the names change, so I update them here.

This is only a rename. The values and fallbacks stay exactly as they are, including the discard button's `0` background, which probably means "no background". Every other caller of `STPrimaryButton.Configuration` needs the same update, and I should search the project for them. A test or screenshot check should confirm that both dialog buttons still render with the same colours.